The OR-mapping code in ORMapping has three boolean-logic errors. A map-key-mapping element is cast to MapORMapping even when the mapping is not a map. isManyToMany only checks the far side of the relation. One cmr-field check looks at the wrong role. Relationship classification and parsing should match the conditions these checks intend.

During parsing, the map-key branch tests name.equals("map-key-mapping") OR (the same test AND this instanceof MapORMapping). The first operand alone is enough to enter the branch, so the instanceof guard never has any effect. A map-key-mapping element on a non-map mapping would hit the cast to MapORMapping and probably throw ClassCastException. The intent is clearly a plain AND, so I collapse it to that. Non-map mappings then skip this branch and fall through to whatever comes after it, which I still need to check.

isManyToMany returns peer.getPeer().isMany(), which is only one side of the relation. Many-to-many requires both, so I AND it with peer.isMany().

In the cmr-field check, the condition null-checks peer.getRelation() and then calls isSynthetic on peer.getPeer().getRelation(). That mixes two different roles, and the next line already covers peer.getPeer(), so the first condition should use peer.getRelation() for both.

Tests should cover: one-to-many and many-to-one pairs reporting false for isManyToMany, a true many-to-many pair reporting true, a synthetic peer relation on the peer side, and map-key-mapping appearing on a non-map mapping.